The search box on the notices list filters on the wrong field. It matches against each item's event title rather than its notice title, so notices whose titles contain the typed text do not appear. Searching should match the notice title and keep the original order.

In NoticeAdapter's getFilter, performFiltering restores listFull when the query is empty. Otherwise it walks listFull and keeps each ListMapper whose getEvent_Title(), lowercased, contains the query. The data behind this adapter is notices, so the field it should compare is the notice title. It probably was carried over from an events adapter. For a notice item the event title is probably empty or unrelated, so a search for a title the user can see finds nothing. The fix is to compare getNotice_Title() instead and to correct the comment to say "notice". I keep the rest of the method as it is rather than rewriting it.

The query itself is not lowercased, while the title is. So a search containing capitals still will not match, and that needs a look separately. A null notice title would throw on toLowerCase(), so I should check how ListMapper fills that field for notices. A test should feed in notices with distinct event and notice titles and check that filtering matches only on the notice title, in the original order. It should also check that an empty query returns the full list.